Search history keeps only one word. After searching "harbour" and then "council", the second search replaces the first in storage instead of being added beside it, so earlier searches are lost. Each distinct word should be kept as its own entry. Repeating a word, even within the same visit, should not store it twice, and it should appear only once in the list.

The activity builds one SearchHistory instance in onCreate and reuses it for every search tap, only overwriting its word. Once that instance has been saved it probably has a row id, so each later save() updates that same row rather than inserting a new one. That is why a second distinct word replaces the first. There is also a smaller problem: when the word is already in searchHistoryListArray, searchHistoryFound is inserted at position 0 without first being removed, so the word appears twice in the in-memory list.

I'll create a fresh SearchHistory on each tap so that a new word inserts its own row. This exposes a case the reused instance used to hide. A word saved earlier in this visit is not in the list loaded at startup, so isFound is false and a second insert would duplicate it. Before saving, I'll check the table for a row with that word. I prefer this to refreshing the in-memory list, because the database is the place that must not hold duplicates. For a word that is found, I'll remove it from the list before adding it at the front, so it moves instead of repeating. The test should search "harbour", then "council" twice, and assert that exactly two rows are stored.